The shipment screen uses its own project-local helpers for two jobs the platform libraries already handle. One builds `sp` text units for the digit field's font size and letter spacing. The other turns the last character of an airway bill number into an integer for the check-digit comparison. These duplicate helpers are being phased out across the shipment screens. This screen should use the standard library and the Compose unit functions instead, while the text styling and the check-digit match result stay the same.

Right now `ShipmentScreenKt` imports `viewmodel.CharDigits` and `viewmodel.TextUnitsKt`. It builds the digit field's `TextStyle` from `TextUnitsKt.sp(28)` and `TextUnitsKt.sp(2)`. When the number state reaches length 8, it compares `AwbValidator.checkDigit` against `CharDigits.digitToInt` of the last character. A sibling shipment screen is making the same move at the same time, replacing `support.TextUnitsKt.sp` with `androidx.compose.ui.unit.TextUnitKt.getSp`. It already imports `kotlin.text.CharsKt`. I want this file aligned with that, so each concern has a single source.

The swap is `TextUnitKt.getSp(Int)` for the font size and letter spacing, and `CharsKt.digitToInt(char)` for the last digit. The other `TextStyle` constructor arguments stay as they are. Callers of these helpers elsewhere in the project should be checked before the local versions are deleted.

The main risk is the edge cases. The stdlib `digitToInt` throws `IllegalArgumentException` on a non-digit character. I don't know whether the local `CharDigits.digitToInt` threw, returned a sentinel, or did something else, so that needs a look. If input can hold a non-digit at position 8, the comparison could now throw instead of simply not matching. I will also check that `getSp(28)` gives the same packed long as the old `sp(28)`.

A test should pin down two things. A valid 8-digit number whose last digit equals the check digit sets `checkDigitMatches` to true. A null check digit from the validator sets it to false. It should also cover what happens with a non-digit last character.